SOAP fault responses put the fault string and detail into the XML as raw text. When a message contains &, < or >, the response is malformed and clients cannot parse the fault. Any fault message text should produce a well-formed response.

Today SoapResponse builds the fault body by concatenating fault_string and fault_detail straight between the faultstring and detail tags. Exception messages often contain XML snippets, comparison operators or ampersands. Any of those characters breaks the envelope, and the client then sees a parse error instead of the real fault. The fix is to escape the text as character data. I am putting a small static helper in the Tools utility class, next to toMixedCase, so other response builders can use it too. I am not wrapping the text in CDATA, because a message containing "]]>" would still break that.

Only &, < and > need escaping, since the values sit in element content, not in attribute values. Ampersand is handled per character, so an existing "&amp;" becomes "&amp;amp;", which is correct. A null input returns null so the fault output stays the same as before. Tests should cover each of the three characters, mixed text, the empty string and null.